The commission test checks money amounts by asserting that a BigDecimal comparison returns 0. When one of those checks fails, the report only says that 0 was expected and some other number came back. It never shows the amount that was actually returned, so finding out why a commission is wrong takes extra digging. I want the checks against fixed amounts (the self commission, the commission credited to the first order, "my commission" and the order info commission) to read plainly and to show the expected and actual amounts on failure. They must still ignore scale differences such as 0.7 versus 0.70.

Today each of these checks builds a BigDecimal from a string literal and asserts that compareTo against the actual value equals 0. This is correct for money because it ignores scale, unlike BigDecimal.equals. But it throws away the useful information when it fails: JUnit only compares the integers 0 and 1 or -1. That pattern appears four times in this scenario: the 0.3 self commission, the 0.4 type-3 commission on the first order, the 0.7 total from /api/commission/myCommission, and the 0.7 commission from /api/order/commission/info. The intent is always "this amount equals that decimal string", so a small assertion helper that takes the expected value as a string and the actual BigDecimal says that directly. It can also put both numbers in the failure message.

The helper has to keep the compareTo semantics. Switching to assertEquals with BigDecimal objects would break as soon as the service returns 0.70 or 0.300. I still need to check where such a helper should live. If ApiTestSupport or some shared test utility already offers one, I reuse it. Otherwise I define it where the other tests can reach it. It is also worth deciding how a null actual value is reported. Right now a null commission would fail with a NullPointerException inside compareTo, which is no clearer than the current message.

I am leaving the pond check alone. Its expected value is computed as pondBefore plus 0.60, not given as a literal, so it does not fit a string-based helper. The signum check on the platform sum also stays, because it asserts positivity rather than an exact amount. Nothing about the business behaviour changes. The test should pass or fail exactly as before, only with better diagnostics, so the scenario itself is the verification.